The keyboard-hiding helper in VerifyPhoneActivity still depends on the live module's KeyboardUtil, which other screens are moving off. The phone verification screen should hide the soft keyboard through the same shared helper those screens use, so the behaviour stays consistent and the old dependency can be dropped.

Today hideKeyboard in VerifyPhoneActivity checks getCurrentFocus() and, when something has focus, calls KeyboardUtil.hide(this) from com.melsadex.join.mobile.live.theme. CertificationActivity and SetPosterActivity are switching to SecurityUtils.hideKeyboard from com.melsadex.join.homed.ui, and CertificationActivity was calling a differently named method, KeyboardUtil.hideKeyboard. So the activities already disagree on the entry point. I want this screen on the same shared call. I keep the focus guard and the method's final signature as they are. The only changes are the import swap and the call inside the guard. ApiManager and ToastUtil stay where they are here.

Before KeyboardUtil can go away, I still need to look for any remaining callers of it across the module. I should also confirm that SecurityUtils.hideKeyboard takes an Activity and is a no-op when no window token exists. The guard already skips the null-focus case. A test should check two things: with a focused input, calling hideKeyboard closes the soft keyboard, and with no focus it does nothing and does not throw.